The lighting-gateway list callback does not build against the project's real libraries. It imports an unclear `s.w` type, reads the reply through a field named `b`, and updates the shared LiveData holders through methods named `k` and `l`. None of these match the Retrofit `Response` or Android `LiveData` APIs that the rest of the code uses. I want the callback written against the standard Retrofit and LiveData calls, with its behaviour unchanged. It should still publish the gateway list, the loading flag and error messages, so that the lighting screens keep working and the code can be read and maintained.

Today, when the gateway list arrives, `onResponse` sets the shared boolean holder to true before looking at the reply. It then treats a null reply body and an empty `lightingInfo` the same way: the gateway holder gets an empty list. Otherwise it filters the entries by `registerStatus` and builds the list. If nothing survives the filter, it again publishes an empty list. `onFailure` puts the throwable's message under "getGWFailed" in the view model's `errorMap` and sets the boolean holder to false.

All of this goes through names that are unclear and not part of the public API: `w`, `.b`, `k` and `l`. The sibling callbacks are being moved to `retrofit2.Response`, `body()`, `setValue`, `postValue` and `getValue`. Going by how they map, `k` corresponds to `setValue` and `l` to `postValue`. I will keep that split here rather than send everything through `postValue`, so that the boolean flag is still set synchronously.

`setValue` has to run on the main thread. That probably holds if Retrofit delivers these callbacks on the main thread, but it still needs a look, given that the list and error updates go through `postValue`. The `ResponseCallback` interface must declare `onResponse` with `retrofit2.Response` for these overrides to compile, which also needs checking. The other callbacks reach the holders through `LightingGwLiveData.LightingGwHolder.INSTANCE` and `BooleanLiveData.BooleanHolder.INSTANCE`, the same holders this file already uses, so they line up.

On edge cases, a non-2xx reply has a null `body()` and so falls into the empty-list branch, the same as a null body does now. `body()` is called several times, but it returns the same object each time, so the result does not change.

A test should pin down four things:
- With a null body, the boolean holder is true and the gateway holder gets an empty list.
- With an empty `lightingInfo`, the gateway holder also gets an empty list.
- With only filtered-out entries, the gateway holder gets an empty list.
- With a failure, `errorMap` holds "getGWFailed" mapped to the exception message, and the boolean holder is false.